When someone swipes through their posted jokes full screen and nears the end of the list, the app often asks the server for the same next batch of posts more than once. This happens because the pager builds neighbouring pages together. Every reply is appended, so the same posts show up twice and the page count grows wrongly. The popular jokes pager has the same problem. Only one request for the next batch should be out at a time. If a request fails, reaching the end again should still fetch more.

Today instantiateItem in PostsFullScreenAdapter sends readJokesPostedByUser whenever getCount()-2 <= position. The loadingMore field starts as true, but that condition never reads it, so it guards nothing. ViewPager builds more than one page at once. When a single swipe builds pages 8 and 9 of a 10-item list, both fall in the trigger range. Each sends its own request, and both use the same JokeCache.getJokeFromForPosts() and getJokeToForPosts() values. LatestJokesCallback2 appends every entry of each reply, so the cache gets the same batch twice.

The field already exists to mark a pending request, so I will make it do that job. It will start as false. The trigger condition will also require !loadingMore. I set the flag to true right after the request is handed off inside the try. If building or sending the request throws, the flag stays false and a later page can try again. I could instead limit which page triggers, or drop duplicate ids in the cache. But both would hide the real problem, which is that several requests for the same range overlap. A single pending flag fixes that at the source.

The flag must also be cleared. The success path in LatestJokesCallback2 already clears it when a reply holds exactly 10 jokes. A reply with fewer probably means the list has ended, so leaving the flag set stops further asking. The failure callback is empty now. It has to clear the flag, or one network error would block loading for good. The empty-body and "non" = "Y" exits still need a look to see whether they should clear it too. PopularJokePagerAdapter has the same shape: a loadingMore field that starts true and an unguarded check near the end. It gets the same treatment, and PopularJokesCallback's failure must reset adapter.loadingMore. The header and field comments should describe the new rule.

A test for each pager should jump or swipe to page 8 so that pages 8 and 9 are built together. It should wait for the count to pass 10 and let the pending calls settle. For posts, it should check the exact count after one fetch and the id of the last item. For popular jokes, it should check that every id in the cache is unique.